The code here and in the activities reaches the Firebase SDK through short, unclear names such as c3.g_2 and FirebaseMessaging.c().e().b(...). That makes it hard to read and maintain. It should use the public Firebase API types and methods so the intent is plain.

In b_2.run, both places that read and then write back the entry do the same thing. They sync on c_2.m, take target.a as a c3.g_2, call app.a(), then pass app.a to M0.e_2.a to get the process lock. The type c3.g_2 is unclear. From how the activities use it, c3.g_2.e(this) sitting where FirebaseApp.initializeApp(this) now goes, it is probably FirebaseApp. So I declare the local as FirebaseApp and import com.google.firebase.FirebaseApp. The locking order, the finally holding z(), and the skip on a null lock all stay as they are.

A type rename only holds if target.a's declared field type also changes to FirebaseApp in c_2. That still needs a check. The members app.a() and app.a keep their names here. The activities switch to getInstance().getToken().addOnCompleteListener and initializeApp at the same time. A test should confirm that the read and the write-back still get the same lock, and that statuses 5, 2 and 1 are stored.